The collect path in FlowCollectWrapper does not type-check. In both the UiMessage case and the NativeQueryCoroutine case, the collectors it builds, StateForwarder and SuspendStep, are Kotlin flow collectors. The upstream flows expect a collector under the code's own collector type. Collecting must work again with the same forwarding and return behaviour.

In case 0, FlowCollectWrapper assigns a new StateForwarder straight to a FlowCollector variable and hands it to upstream.a. In the other case, it passes a new SuspendStep straight to the n7.j_2 upstream's a method. Both classes are Kotlin flow collectors, while these upstreams take the collector under the code's own name, so the types do not line up. I could make StateForwarder and SuspendStep implement the other interface, but then those classes would need changing for every use. A plain cast would only move the failure to run time. Wrapping each collector at the point where it is handed over, through m7.e_2.of, keeps both classes as they are and fixes the mismatch in two spots. Other places that pass Kotlin collectors into these flows probably need the same treatment, and I should check for them.

The rest of the method stays as it is. A COROUTINE_SUSPENDED result still passes through unchanged, any other result still becomes Unit, and each collect in the NativeQueryCoroutine case still gets a fresh a7.r_2 flag. A test should collect through both cases. It should check that emitted values reach downstream and that the return value is the suspended marker when suspended and Unit otherwise.